The doc comments on the session provider and the builder in A4DocumentCopyComponentImpl refer to checks as d_2.c, d_2.b and d_2.a. These names are unclear and don't match what readers find in the code. The comments should name the actual Preconditions methods so they can be followed.

The Javadoc on SessionProvider says each get() result goes through d_2.c, with a message that the component method may not return null. The builder's Javadoc says each setter uses d_2.b and build() runs d_2.a on the three fields with their classes. The builders in the sibling component classes call Preconditions.checkBuilderRequirement directly, so d_2 is an unclear label that sends readers looking for something that doesn't exist. I'll map d_2.c and d_2.b both to Preconditions.checkNotNull, and d_2.a to Preconditions.checkBuilderRequirement. I still need to confirm that against the calls in this file's provider, setters and build().

This only touches comments. I'll keep the rest of the wording as it is: the three fields, the per-class check, and the point that the component is built only after every input is checked. The same stale names probably appear in the other generated components, in both Javadoc and inline build() comments, so they need the same update. A search for any remaining "d_2." in comments should come back empty. No runtime behaviour changes, so compiling is the only real check.